The composable lambda classes declare their modifier field and constructor parameter with the unclear type `androidx.compose.ui.h`. Code that reads or builds these classes should see the real Compose `Modifier` type. Every such class needs the same type name, so the signatures are consistent and readable.

`TransactionListContent2` holds a `$modifier` field and takes a constructor parameter of type `androidx.compose.ui.h`. Nothing about that name says it is the Compose `Modifier`, but it is the modifier passed into the list content. The field and parameter are named `$modifier`/`modifier` and are stored alongside the other captured values such as `$transactions`, `$onFilter` and `$cardholderName`. So the type should read `androidx.compose.ui.Modifier`. Many sibling lambda classes carry the same odd type, including `TransactionListUpdater`, `ChipListLambda`, `AddressListSection` and `TextFieldLambda`. I am changing all of them together so that no class still refers to the old name.

I am only changing the type. The constructor parameter order, the other fields and the assignments stay as they are. Some classes, such as `LabeledTextField`, keep odd parameter names like `hVar`. Anything that constructs these classes or passes a modifier into them probably uses `androidx.compose.ui.h` as well and needs the same update, so I still need to search for remaining uses. `TextFieldLambda` also refers to `androidx.compose.ui.text.c`, which is just as unclear, but I am leaving it alone here. The main check is that the project compiles with no reference to the old type left.